Every screen test currently has to empty the object cache after it runs, because that cache outlives the system that a WebApp.start creates. Otherwise objects from one test leak into the next. The emptying is done by reaching into a private field with reflection, and each test class has to remember to do it. I want a fresh start to mean a clean cache, so the tests no longer need this cleanup.

Right now DocumentLogScreenTest.forget takes the private "objects" field of Cache, reads it from DBPersistenceManager.getCache(), and clears the map. It is called from DocumentLogScreenTest.start, and it also runs in an @AfterEach in DocumentLogScreenTest, LetterPaperScreenTest, CounterScreenTest, MailTextScreenTest, IFSFileScreenTest and DocumentTypeScreenTest. Its own comment gives the reason: the cache outlives the system of a WebApp.start. So a test that starts a new system can still get back cached objects that belong to the previous one.

I could wrap the same clearing in a shared JUnit extension. That would still depend on a private field name through reflection, and any new test class that forgot to register it would leak again. The better fix is for the new system itself to stop serving the previous system's cached objects, probably by clearing the cache in WebApp.start or in whatever creates the persistence manager. Where exactly that belongs still needs a look. Once that is in place, forget goes away, along with its call in start, every @AfterEach that calls it, and the now unused imports (Field, Map, Cache, DBPersistenceManager, AfterEach).

While I am in LetterPaperScreenTest, I will replace the try/catch around jpeg.openStream() with assertThrows(FileNotFoundException.class, ...). The try/catch fails through assertTrue(false); assertThrows states the same expectation directly.

A test should start the system twice and check that nothing cached under the first start shows up after the second. The existing screen tests, run in sequence without the cleanup, should also still pass.